The accessor names around the login session are misleading. UserSession exposes the stored access token as getUserId/setUserId and the refresh token as getToken/setToken. SessionInfo uses getToken for the OS version and getUserId for the app version. As a result, JlbApi and the other request builders read as if they send a user id as the Bearer credential and a token as clientVersion. That makes the auth code easy to misread and easy to break. The names should say what the values actually are, and the behaviour and the wire format should stay exactly as they are now.

Today JlbApi builds its Authorization header in three places: authParams(), the inline headers in the OAuth-bind request, and authHeaders(). Each one concatenates "Bearer " with UserSession.getInstance().getUserId(). The UserSession comment already admits that getUserId returns the stored access token, so the value on the wire is correct and only the name lies. The sign-in, OAuth, bind and register paths are similar. They fill "clientVersion" from sessionInfo.getToken() and "appVersion" from sessionInfo.getUserId(). In AndroidDeviceInfo those return AndroidUtils.getOsVersion() and the version name, so again the values are right and the labels are wrong.

The cause is plain naming drift. Both types have methods named getToken and getUserId, and each means something different on each type. That is why a call like sessionInfo.getToken() beside UserSession.getInstance().getUserId() looks plausible even though neither call means what it says. I want names that match the data. On UserSession that is getAccessToken/setAccessToken and getRefreshToken/setRefreshToken. On SessionInfo it is getClientVersion and getAppVersion. I also want to rewrite the SessionInfo doc so it describes what is sent with sign-in requests.

One option is to keep the old methods as deprecated aliases. I would rather rename outright. Keeping aliases leaves the confusing names callable, and the call sites are few enough to update in one pass. Those call sites are JlbApi, JsonCallback's header hook, the OrgApi2 constructor, AndroidDeviceInfo, UserSession.isLoggedIn, and the setters in LoginActivity (three flows), RegisterActivity and BindMobileActivity. A rename lets the compiler find every direct call, but I will also search the project for any reflective or string-based use, and any other SessionInfo implementers, that it would miss.

The edge case that matters is the setters. The login flows currently call setToken(refreshToken) and setUserId(accessToken). When I rename them, each one must keep its pairing: the refresh token goes to setRefreshToken and the access token goes to setAccessToken. A swap would compile cleanly and silently break authentication. The same care applies to SessionInfo: getClientVersion must still return the OS version and getAppVersion the version name, so that "clientVersion" and "appVersion" keep their current contents. isLoggedIn keeps the same three conditions: access token non-null, refresh token non-null, and uid not 0.

A test should pin down behaviour, not names. After setAccessToken("a") and setRefreshToken("r"), the Authorization value produced by authParams() and authHeaders() should be "Bearer a", never "Bearer r". With a fake SessionInfo, the login params should carry clientVersion equal to the client-version value and appVersion equal to the app-version value. isLoggedIn should be true only when both tokens and a nonzero uid are present.